On the add-history-record screen, the toolbar's view-record button does nothing when tapped. The button appears when the screen is opened with the show-history option. A doctor who taps it should land on this patient's medical history, so past records can be checked while writing a new one.

Right now onClick in AddHistoryRecordActivity handles only the toolbar back button (which calls finish) and the save button tv_save_history_record (which reads the situation and suggestion fields). A tap on iv_toolbar_add matches neither branch, so nothing happens. That is the whole bug. The click probably already reaches onClick, since a test clicking the view should trigger it, but I still need to confirm the listener is set on iv_toolbar_add wherever the show-history flag makes it visible.

The fix is one more branch in the existing if/else chain. It calls MedicalHistoryActivity.actionMedicalRecord with this activity's orderNumber, patientId and chatFlag. I pass false for the flag in between, which I take to mean "not opened in edit/add mode" from this screen; its exact meaning is unclear and worth a quick check in that helper. Reusing the existing launcher keeps the intent extras in one place.

The test should open the add screen with showHistory = true, click the button, and assert two things: the next started activity is MedicalHistoryActivity, and its userId extra matches the patient.